The splash screen code carries leftovers that make it harder to read and trip up lint. Some imports are unused, and a pair-values list is built but never sent anywhere. A call variable is declared before the branch that assigns it. The log tag is a meaningless string. The package name is copied into a local just to be interpolated, and an explicit cast to View is redundant. I want this tidied so the screen reads clearly and the log output is attributable. The forced-update check, the store redirect and the shared-element transition must keep behaving exactly as they do now.

Right now onCreate declares a Call<String> named stringCall at the top and only assigns it inside the connectivity branch. That branch also builds an ArrayList of PairValues holding one "s"/"S" entry. Nothing ever reads that list, and the forceupdate call receives only the version string. When the response says success is "true", the code copies packageName into appPackageName, interpolates it into the store URL and opens it. Otherwise it starts the timer. Logging uses the tag "asdasdas", which tells anyone reading logcat nothing. In the transition, the ImageView from findViewById is cast to View even though it already is one.

None of this is a bug in behaviour. It is dead code and noise. The list and its PairValues import can go entirely, along with the ArrayList import. With the cast gone, the View import becomes unused as well. stringCall is only used inside the branch, so I declare it there with val and let the type be inferred as Call<String>. For the log tag I use the class name, the usual convention. That is probably better than adding a TAG constant for a single call site. The URL can interpolate packageName directly, since the activity's property is in scope inside the anonymous Callback and resolves to the same value the local held.

I keep the flow intact. The offline path still shows only a message and never starts the timer. The forced-update path still opens the store without starting the timer. The response body is still parsed with JSONObject, so a null body still ends up in whatever catch follows, as before. The "profile" transition name stays, because it has to match the target layout. Whether PairValues is used anywhere else still needs a look before anyone thinks about deleting that class. Here I only drop the import.

There is little new logic to test. What is worth pinning is that forceupdate is called with the versionName. A "true" success should launch an ACTION_VIEW intent whose data ends with the app's own package id. Any other value should start the timer. A build with lint checks confirms the unused imports are gone.